The menu screen's key handling compares key codes against bare numbers such as 50, 56, 53, 52, 54 and 1, 6, 2, 5, 8. Nobody reading it can tell which key means up, down, left, right or select without looking up the MIDP key tables, and it is easy to mistype one when adding a new menu state. I want every check to say plainly which keypad key or direction it means, using the platform's own names. Behaviour must not change at all. The game screen's key handling should read the same way.

Today `MenuScreen` handles input in one large switch on its state. Each branch tests `keyCode` against pairs of literals. 50 or 1 scrolls text up or moves the selection up. 56 or 6 goes down. 52 or 2 goes left. 54 or 5 goes right. 53 or 8 confirms. The same pairs appear in the help and about text scrolling, the options toggle, the high-score name entry, the pause and music yes/no dialogs, the main menu, and `moveSelection`. The comments next to some branches ("left", "right", "fire", "up: previous character") are the only hint of what the numbers mean. Other branches have no comment at all.

The numbers are the MIDP `Canvas` constants. 50, 52, 53, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. 1, 6, 2, 5 and 8 are the game actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Each condition therefore says "the keypad digit or the matching direction". Writing the constant names gives exactly the same integers, so the compiled comparisons do not change, and the intent becomes readable. I'll add an import of `javax.microedition.lcdui.Canvas` next to the existing `Font`, `Graphics` and `Image` imports, because `MenuScreen` does not extend `Canvas` and has to qualify the names.

I considered two alternatives. I could define my own named constants in `GameData`, which the class already implements. That would add a second vocabulary for values the platform already names. I could also rewrite each pair as a single `getGameAction` call. That would change behaviour: game actions are device-dependent mappings, while these checks compare the raw value. The point is to make the code say what it already does, not to alter input handling, so the plain constant substitution is right.

One thing I notice while doing this is that the menu mixes key codes and game action values in the same comparison. I'm leaving that as is and not making any claim about it here. The game screen's `keyPressed` path already converts `getGameAction` results into `KEY_NUM2`, `KEY_NUM8` and so on before passing them along. Whether the menu ever receives the small game-action numbers directly, and from where, deserves its own look later.

`GameScreen` should get the same treatment so the two files agree. Its key-release and key-press switches use 49 through 57, except 53, for the held flags (`key1Held`, `leftHeld`, `downHeld` and the rest). They become `KEY_NUM1` to `KEY_NUM9`, except `KEY_NUM5`. Its game-action translation that assigns 50, 56, 52, 54 and 53 should assign the named digits instead. `GameScreen` extends `Canvas`, so it needs no new import. The `-4` comparison there is not a `Canvas` constant. I'll leave it alone rather than guess a name for it. Switch labels must be compile-time constants, and the `Canvas` fields are `static final int`, so the `case` labels stay legal.

No behaviour test should move. What matters is that each named constant equals the literal it replaces. A check that feeds each former literal into the menu handler in each state and confirms the same state transition, `selectedIndex` clamping between `firstIndex` and `itemCount - 1`, `charIndex` and `cursorPos` change, and yes/no toggle would pin that down. In the game screen, a check should confirm that the keypad digits still set and clear the same held flags.